Callers that hold a vehicle user code that may be null cannot pass it to the bike-state lookup or the park-voice check without forcing it non-null. Both should accept a possibly missing code. The bike-state lookup should also hand subscribers the full response, status and error fields included, as its declared type promises.

Across the models and contracts, user codes and account ids are being widened to String? because the values callers hold, such as booked or ridden bike codes, can be null. BikeModel has to follow. One reason is that BleContinueRide's continueRide now takes userCode as String? and passes it straight to checkSupportParkVoice. checkSupportParkVoice only forwards the code to the Retrofit client, and getBikeStateByUserCode forwards it and also copies it onto the returned state, so widening the parameter changes no logic here.

The map inside getBikeStateByUserCode needs more care. Today it puts only it.result, with userCode set on it, into the UResponse. RxUtil.requestNetwork probably unwraps that inner data, so subscribers would get a bare BikeState? and not the declared Observable<UResponse<BikeState?>>. I'll follow the BookModel pattern and make the whole response the data. Inside it.apply I'll still set result?.userCode, so a null result stays null and the status and error fields are kept. A test should check that a non-null result comes back carrying the queried userCode, and that a null result reaches the subscriber with resultCode and errMsg intact.